Media playback using the caching data source factory breaks after the first data source is created. Every request for a new data source builds a fresh disk cache over the same "media" directory, and a second instance on that folder fails or conflicts. Playback should keep working across many data sources and players while sharing one on-disk cache.

Right now createDataSource builds a new LeastRecentlyUsedCacheEvictor and a new SimpleCache on the "media" folder under context.getCacheDir() every time it is called. SimpleCache expects to be the only instance on a given directory, so the second call (a second player, or the player asking for another data source) probably throws or leaves two caches fighting over the same files and eviction accounting. The fix is to build the cache once and reuse it. Holding it as an instance field would not be enough, because several factory instances can exist and they all point at the same directory. So I keep a single static SimpleCache and create it lazily inside a synchronized block on CacheDataSourceFactory.class, which stops two threads from both seeing null and building two instances.

One edge case: the first factory's maxCacheSize fixes the evictor's limit. Later factories with a different size reuse that cache and their size is ignored. maxFileSize still applies per factory, because the CacheDataSink is still built on every call. The cache is never released, which is fine for an app-lifetime singleton. A test should call createDataSource repeatedly, including from two factory instances, and confirm nothing throws and the same cache is used each time.